The SDK's shared logging and JSON helpers live in a class in androidx.lifecycle whose name and methods give no hint of what they do: v0_2, t, l, q, n and g. Call sites across remote config and strategy are hard to read and review. The helpers and call sites should carry names that say what each one does.

Today RemoteConfigUtils rejects settings with an empty appId or serverUrl by calling v0_2.t with "appId or serverUrl can not be empty" and returning null. Elsewhere t logs remote-config info messages and l logs fetch failures. q logs strategy init, n merges one JSONObject into another, and the field g switches on strategy debug logging. A reader cannot tell any of this from the names. So I'll rename the helper class to TDHelpers, with logRemoteConfig, logRemoteConfigError, logStrategy, copyInto and strategyLogOn.

This is a rename only. The package, message text and return-null behaviour stay as they are. The same rename has to reach DispatchTask, RemoteConfigClient, StrategyInitTask and probably other callers. I'll grep for any leftover v0_2 reference so the build doesn't break. A test should check that empty appId or serverUrl still returns null and that the log text is unchanged.